On the summary screen, a guest who taps Checkout and closes the login sheet cannot finish checking out from the sheet that opens on the next tap. They can enter their mobile number and the OTP in the reopened sheet, but verification never takes them on to slot selection. A guest who changes their mind and tries again should log in from the reopened sheet and move on to the slots, just as on the first try.

CheckoutManager builds its LoginSheet lazily in getLoginSheet and keeps the instance. Every later Checkout tap reuses it. Its callback forwards onOtpVerified to callback.onCheckout, and onClose and onShow toggle checkoutContainer. The trouble is that a dismissed sheet has removed its result observer. When the same instance is shown again, nothing is listening for the verification result, so onOtpVerified never fires and the guest stays on the summary screen.

I could try to make LoginSheet re-register its observer when it is shown again. That touches the sheet's lifecycle, and I would need to check how it attaches observers before relying on it. The simpler route is to build a fresh LoginSheet every time getLoginSheet is called. Nothing in the sheet seems worth keeping once it is closed, because the guest retypes the number anyway. The field assignment stays, so anything else in CheckoutManager that reads loginSheet gets the current instance. It is probably worth checking that no other path expects the old instance to survive. I will leave a short comment explaining why it is rebuilt, so nobody brings the caching back.

The test in SummaryFlowTest follows the exact sequence. It adds a product, waits for the Checkout button, taps it, and closes the sheet with its close button. Then it taps Checkout again and takes the newest dialog. On that dialog it enters a mobile number, taps login, waits for otpContainer, and types the four digits from the backend's last SMS. It asserts that the next started activity is SlotsActivity, which pins down that verification on a reopened sheet still reaches onCheckout.